When a user hasn't customised the watermark, the default watermark text ("BY:" plus the user's name) and the "nickname" template placeholder read the user object's nickname directly. They should show the user's proper display name, consistent with how the name appears elsewhere.

In AppUtils, the watermark fallback (used when "water_mark_edit_str" is empty and the user is logged in) builds "BY:" plus getUser().nickname. The template resolver for a bean of type "nickname" also returns getUser().nickname when logged in. Otherwise it returns bean.mPlaceholder. Reading the raw field bypasses whatever logic the user model has for its display name. That likely includes a fallback when nickname is empty, which is probably why we now want getName(). I'll switch both sites to getUser().getName() and keep the isLogin() guards and non-login fallbacks (appName and mPlaceholder) unchanged.

Related refactoring in this class moves the share imports to sharekit and routes Weibo version reporting through TaskExecutor. Any other direct nickname reads in the project still need a look.

A test should check two cases: with an empty nickname, the watermark and the placeholder show getName()'s result, and with a logged-out user the existing fallbacks still apply.